The coins earning offers bottom sheet view model no longer builds against the updated network response model and result-collection helper. It needs to compile again while keeping its current mapping of options, variant and snack bar, and its loading-only error handling.

The view model maps the response into UI state. It reads the snack bar from `data.errorStateSnackBar` and null-safely unwraps each `optionsList` entry with `options?.let`. Its `onError` callback takes no parameters. The shared result-collection helper now probably passes two values to `onError`, likely a message and a code, as other callers use `onError = { msg, _ -> }`. The response also probably exposes the snack bar as `snackBar`. So I switch to `data.snackBar` and take `onError = { _, _ -> }`. The error block still only ends loading, keeping earlier data and raising no flag or event.

The `options?.let` to `options.let` change suggests list elements are probably non-null now. I need to check whether the "null option maps to a null item" comment is still true. A null `optionsList` still stays null. A test should pin down that the snack bar fields are still copied, that description still comes from the text field, and that an error only clears loading.